The composable lambda classes, AvatarSizePreview among them, end every branch by returning ng.x_2.a. That is an opaque singleton whose meaning is not obvious to a reader. These lambdas produce nothing, so the return value should be the standard Kotlin Unit value. The doc comments that describe what each branch returns should say the same thing. This makes the code easier to read and consistent with the other lambda classes, and it removes the dependency on the unclear ng.x_2 type for this purpose.

In AvatarSizePreview, the top-level method and every case of the variant dispatch end with `return ng.x_2.a`. This happens whether content was emitted or composerImpl.R() ran. The dispatch method's doc already points out that every branch returns the same object, so the result carries no information. It is a Unit-style sentinel, but the name ng.x_2.a hides that. Kotlin's Function2 and related interfaces expect kotlin.Unit when the lambda has no result. Returning Unit.INSTANCE states this directly and matches what callers probably compare against, if they compare at all.

I want a consistent substitution, not a rework of the branches. I'll import kotlin.Unit and replace each `ng.x_2.a` return with Unit.INSTANCE: the top-level one plus cases 0 through 4. I'll also update the dispatch comment so it names Unit.INSTANCE. The composer gating, the R() fallbacks and the case-4 delegation to avatarKindsSection stay as they are. This file uses the fully qualified ng.x_2, so there is no import to drop. The same edit goes into LoginByPhoneLambda, ScheduleHeaderContent, ComponentPreviews and the other bh.e_2 implementations so none of them keep the old sentinel. In those files I'll remove the `import ng.x_2` wherever it becomes unused.

Before the swap I still need to confirm that nothing checks the result by identity against ng.x_2.a. If something does and ng.x_2.a is not itself Unit.INSTANCE, that check would break. A test should invoke each variant, including the path where R() runs, and assert that the result is Unit.INSTANCE.